In the my-patients list, a failed "load more" request leaves the footer stuck loading and skips that page on the next attempt. A refresh with no doctor ID leaves the pull-to-refresh spinner running forever. Both should recover cleanly so users can retry.

The onError callback of the paged patient request only calls onMyPatientList(null). The page counter has probably already been advanced before the request, so after a failure the next attempt asks for the following page and skips one. The adapter is also never told the load failed, so its load-more footer stays in the loading state. I'll undo the increment with mPage-- and call mAdapter.loadMoreFail() so the footer offers a retry. I still need to check that mPage is incremented only on the load-more path, so the decrement can't push it below its starting value.

In getPatientListByDoc, an empty doctorId skips the whole block. The comment claims the spinner is never started, but a swipe gesture starts it before this method runs. Adding an else branch that calls setRefreshing(false) fixes that, and I'll correct the comment. Tests should check that the spinner stops with an empty doctorId and that the same page is requested again after an error.